The sender-name lookup in the conversations notification handler runs on a dispatcher obtained through an unclear helper, `aIJ.ॱ()`, so nobody can tell which thread pool the blocking contact lookup uses. It should visibly run on the standard I/O dispatcher so the code is readable and predictable.

Right now `fetchSenderName` wraps a `runBlocking` around `withContext(aIJ.ॱ())` and asks `ConversationsRepository.getInstance()` for the contact name, returning null when there is no repository. The dispatcher comes from `aIJ.ॱ()`, whose meaning is unclear from the call site. The doc comment says only "the given dispatcher," so a reader can't tell whether the repository call, which is probably disk or database work, lands on an I/O-suited pool. I'll use `Dispatchers.IO` directly and add its import. That states the intent at the call site and drops the dependency on the opaque helper.

The `runBlocking` and the null-safe repository call stay as they are, so the caller still blocks and still gets null when no repository exists. The comment could now name the IO dispatcher. Other uses of `aIJ.ॱ()` elsewhere still need a look. A test should confirm `fetchSenderName` returns the repository's name, and returns null when `getInstance()` is null.